After signing out from the settings screen, the app still reports the previous session's access token and user id, so anything that asks for them keeps acting as the old user. Logging out should leave no trace of that session, and the settings logout test should check this.

Right now `BaseApplication.logout` only calls `PreferencesHelper.clearLoginInfo`. It leaves the static `sAccessToken` and `sUserId` as they are. The getters probably cache lazily, the same way `getLatitude` and `getLogtitude` do: they read preferences only when the field is empty. So a cached token survives logout and keeps being handed out. The settings test already checks that the username is empty and that the server rejects the old token with 401, but it never asks the app itself. I'll null both statics in `logout` so the next read goes back to preferences. I'll also call `PreferencesHelper.clearUserInfo` there.

Clearing the user info leaves the same staleness trap in the location getters. I'd rather not add more fields to reset, so I'll make `getLatitude` and `getLogtitude` always read preferences and drop their empty-check caching. I'm keeping the cache for the token and user id and resetting it in `logout`. Whether the getters return "" or null after the reset depends on their fallback, which still needs a look. The test in `SettingsJobsTest` should pin down that both `getAccessToken` and `getUserId` return "" once `LoginActivity` appears.